Test code across the project builds interface stubs by hand with Proxy.newProxyInstance: casts, class loaders, and three-argument handlers that call method.getName(). This boilerplate is repeated everywhere, is noisy to read and easy to get subtly wrong. The tests should build such stubs in one short, uniform way.

In this Derby test the bean's EntityManager is a raw dynamic proxy. The handler returns the shared JDBC connection when unwrap is called with Connection.class and returns null for anything else. The cast, the class-loader lookup and the unused proxy argument are all ceremony, and the same pattern repeats across many test classes. Some of those tests also do setAccessible on fields by hand. The shared TestStubs helper already has set, so I'll add a typed stub(Class, handler) there whose handler takes the method name and the arguments. Tests that need to return the proxy itself, such as fluent setParameter on a query, can return a SELF marker. That covers every usage I see without passing the Method object around.

Here the behaviour has to stay exactly the same: unwrap(Connection.class) still yields the connection and everything else yields null. Now the handler compares the method name string directly. The java.lang.reflect.Proxy import goes away, and the static stub import comes in. The existing assertions on the exported rows remain the check that nothing regressed.